When a device exposes none of the characteristics this mapper looks for, or a notification setup comes back absent, building the combined result fails instead of completing. The mapper should always produce a result, even an empty one, so that connecting to such devices works without crashing.

The mapper builds a list of Single sources, two per matched characteristic. One wraps the notification stream in Single.just. The other reads the current value once, and an absent read already falls back to an empty ByteArray. The notification side has no such fallback. If notifications is null, Single.just(null) throws in RxJava 2. Separately, when no characteristic matches, sources stays empty and the result goes to Single.zipArray with zero sources. That probably completes without a value and never calls the combiner, so callers expecting a value get nothing or an error.

I'll follow the pattern the read side already uses: a null notification stream falls back to an empty Observable of Observable<ByteArray>, which keeps the source in place for the combiner. For the empty case I'll return early with the combiner applied to an empty array, rather than adding a dummy source, which would change the array the combiner sees. The combiner must handle an empty array, and that still needs a check. Tests should pin down that no matched characteristics gives exactly one combined value, and that a null notification no longer throws.